After a delete succeeds, the screen should show a short "删除成功" toast, hide the loading view and reload the user's info so the removed item disappears. Today this callback relies on an unclearly named toast helper and a reference chain that probably doesn't match the real members.

Right now onParseSuccess calls ba.c("删除成功"), then reaches the activity through dialogHost.owner.activity to call hideLoading and refreshData. ba.c is an unclear name. The other callbacks in this package are moving to ToastUtils.showShort for the same kind of message, so this one should too, for consistency and readability. The host chain and refreshData probably don't resolve against the actual classes. The object held in dialogHost exposes its own dialogHost field that carries the activity. The reload entry point on the activity is loadUserInfo, which the new avatar callback also calls after a code 0 upload.

I'm keeping the order: toast first, then hide loading, then reload. That way the loading view is cleared before the fetch starts. The file needs its import swapped from ba to ToastUtils. Every other file that still imports ba still needs a look.

A test should check three things after a successful parse: the toast text is "删除成功", hideLoading runs, and loadUserInfo is called exactly once.